In the call center presenter, the one-second polling that checks a call's result can act on stale data. When a new poll starts, the previous one is not always fully stopped, and an HTTP response for an earlier call can still arrive after that. Today such a late response is handled as if it belonged to the current call. It can close views, cancel the active check or trigger navigation for the wrong call. Responses from a superseded polling session should be ignored, so that only the current check drives the UI.

Each of the three call flows subscribes an Observable.interval of one second through RxUtils.toSubscribe with an anonymous BaseObserver. In onSubscribe it stores the Disposable in the shared field checkCallResultDisposable. On each tick it fires an HTTP request whose onSuccess handler checks entity.isSuccess(). On success it calls closeAll() or cancelCheckCall() and goes on from there. That single field is the only record of which poll is "current". A request that is already in flight when a poll is disposed still completes. Its callback has no idea whether its own poll was replaced, so an old call's result can end the new call's polling or push the UI forward incorrectly.

The fix I want is to have each observer know its own identity. I'll give each anonymous BaseObserver a private ownDisposable, set in onSubscribe next to the shared field. Near the top of the nested onSuccess, before the success check, I'll return early if ownDisposable no longer matches checkCallResultDisposable. Comparing by reference is enough, because every subscription gets a distinct Disposable. I'll put the check after the existing Logger.e call, and in the third flow after super.onSuccess, so logging and base-class behaviour stay as they are. I considered checking isDisposed() on the captured disposable instead. That is weaker: it depends on the old poll having been disposed before the new one started, which is exactly the ordering I can't rely on. Adding a request id or generation counter would also work, but it adds state when the disposable already serves as a natural token.

Edge cases: if cancelCheckCall() clears checkCallResultDisposable to null, then late responses after a plain cancel are dropped too, which is what I want. I still need to check what that method actually does to the field. The guard only covers onSuccess. Error callbacks, if they touch shared state, may need the same treatment, and I should look at them. The same pattern has to go into all three polling sites, because they share the one field and any of them can supersede another.

A test should start one poll, start a second before the first poll's request resolves, and then deliver a successful response to the first. The expectation is that closeAll or cancelCheckCall is not invoked and no navigation happens. It should also confirm that a successful response for the current poll still runs the normal path.